HttpClient builds its OkHttp requests with calls whose names are unclear and do not match OkHttp's public API: MediaType.g, HttpUrl.m, and the builder's a and g methods. They should be written with OkHttp's documented method names, in both the JSON POST path and the GET path, without changing the requests sent. This matters for building against the OkHttp library and for being able to read and maintain the networking code. Neighbouring code that calls Retrofit and Gson has the same problem.

Both run() methods in HttpClient go through OkHttp. The body-sending one creates a JSON RequestBody with the media type "application/json; charset=utf-8". It parses the path into a URL and sets Accept and Content-Type to "application/json". It attaches the body and then appends any caller headers. The GET one does the same except for the body. The trouble is the names used to do this: MediaType.g, HttpUrl.m, Request.Builder.a and .g. These are not OkHttp's documented API, so the code is hard to read and probably will not build against the real library. Going by the arguments, g on the media type parses a string, m on HttpUrl parses a URL, a adds a header, and g on the builder attaches the body as a POST. So the faithful mapping is MediaType.get, HttpUrl.get, addHeader and post. I use addHeader and not header because addHeader also appends. Caller headers can still duplicate Accept or Content-Type, as the existing comment says. Whether they should replace the defaults is a separate question.

I drop the comment about the method names, since it no longer applies. The same clean-up runs through related files, probably wherever code still imports unclear types. These include the Retrofit annotations on AuthApi2, Gson's TypeToken, and the response and listener classes. A test should build each request and check three things: the method (POST with the JSON body versus GET), the resolved URL, and the header list, including duplicates when caller headers repeat the defaults.